The photo frame screen handles the back key with its own inline key listener, while other screens, such as the shop map, are to share one back-key handler. Back-key handling in the photo frame should go through that common path so that screens behave consistently.

Today YLPhotoFrameFragment makes its root view focusable in touch mode, requests focus, and installs a lambda key listener. That lambda returns true only for a KEYCODE_BACK event with ACTION_UP, and in that case it calls viewModel.onKey(). A comment above it already says the job belongs to BackKeyListener kind 0, which is meant to take over once it compiles. So the need is to stop duplicating this logic in the fragment and hand it to the shared listener. The shop map fragment is getting the same handler as kind 1, so the photo frame uses kind 0.

I pass BackKeyListener(this, 0) directly to setOnKeyListener and drop the KeyEvent import that the lambda used. The focus setup stays in place, because a view only receives key events while it has focus. I still need to check that kind 0 also consumes only back-key ACTION_UP, returns the same boolean, and reaches viewModel.onKey(). A test should confirm that a back release triggers onKey exactly once, and that a back press and any other key are not consumed.